The parameter of `getRealSpeedValue` in `SpeedConvertUtil` is named `speedInt`, but it is a float speed multiplier, not an integer. The misleading name invites misuse and confuses readers. It should be renamed to reflect what it actually holds, with no change to behaviour.

`getRealSpeedValue` takes a float and maps it to the playback speed that is actually applied. It returns 0.8, 1.0 and 2.0 unchanged. It maps 1.2 to 1.25, 1.5 to 1.6 and 1.8 to 2.0, and the comment says anything else plays at 1.0. Yet the parameter is called `speedInt`. That name suggests an integer index or code, perhaps like the input some other converter in the class takes, so a caller could easily pass the wrong kind of value. The fix is a plain rename to `speed`.

Since Java parameter names are not part of the call signature, no callers need to change. I'm leaving the exact float comparisons and the comment alone. Replacing them with a tolerance check or an enum is tempting, but that would change behaviour and belongs in a separate change. There is no logic to test beyond confirming the existing mappings still hold after the rename.